On the dashboard display screens, the subtitle and the button label are swapped: the subtitle text appears on the button, and the button text appears as the subtitle. Each string should show in its own place so the screen reads correctly.

In onCreate, DashboardDisplayPresenter fetches the subtitle string from getSubtitleRes() through languageService but passes it to mView.setButtonText. It fetches the button string from getButtonRes() but passes it to mView.setSubtitle. The guards are paired correctly: the subtitle string is fetched only when getSubtitleRes() is non-zero, and likewise for the button. Only the view setters are crossed. The fix is to swap the two setter calls so each resource goes to its matching view method. I leave the guards and the setTitleRes call as they are. I don't remap the resources in subclasses, because that would only hide the cross-wiring inside the base class.

Edge cases: if a subclass returns 0 for one resource, that element now stays unset instead of the other element being left blank. I should probably check whether any subclass or layout swapped its resource IDs to work around this, since that would now show the wrong text. A presenter test with a mocked view should check that setSubtitle gets the subtitle string and setButtonText gets the button string, and that neither setter is called when its resource is 0.